The row-reading code for cached movies and the insert and update adapters all call a type-conversion helper named y2_2, through single-letter methods (o, q, m, n). No one reading the database layer can tell what each call does: which one turns a stored string into an upload state, which parses a JSON map, which writes a list. The helper should have a clear name and descriptively named conversions, and every call site and comment should read accordingly. Rows must read and write exactly as they do now; only the naming changes.

Right now the RowsCallable code rebuilds CachedMovie rows in several places: three list branches reading cursor, cursor2 and cursor3, plus a single-row branch. Each one reads a state string and hands it to y2_2.o to get an UploadState. When the url or fields column is non-NULL, each also hands the fields string to y2_2.q and wraps the result in a PostMovieUrl. On the write side, the insertion and update adapters use y2_2.m for the two file-path lists and y2_2.n for the fields map. The names say nothing, so a reader has to open the helper to learn that o means string to UploadState and q means string to map.

I am replacing the helper with a class of Room type converters whose method names state the direction and the type: stringToUploadState, stringToMap, listToString, mapToString, and stringToList for the reverse of the list write. It stays in the same package, so each caller only swaps its import line and its call names. The class is final, has a private constructor, and annotates each method with @TypeConverter. Lists and maps are stored as JSON text, and an UploadState is stored by its name and read back through UploadState.valueOf. Keeping a single converter holder, rather than adding small inline helpers in each DAO, means every read and write goes through one definition, and Room can register it in one place.

In this file the work is mechanical, but there are several call sites: four state conversions and four map conversions, across the three list branches and the single-row branch. I have to catch every one of them, along with the comments that name y2_2.o and y2_2.q, so that no comment points to a method that no longer exists. The branching logic around the calls does not change. The embedded response is built only when at least one of id, url and fields is non-NULL. A NULL id still reads as 0 through getInt. A PostMovieUrl is created only when url or fields is non-NULL.

The null cases need care. The comments say the state string goes to the converter even when the column is NULL, and that fields goes to the map converter even when it is null. I am keeping those call shapes as they are, since changing when a converter is called would not be a rename. The new stringToUploadState passes its argument straight to valueOf, and stringToMap builds a JSONObject from its argument. What either does with a null still needs a look against the schema and the entity's non-null state field. I will not settle that here.

Beyond this file, the insertion and update adapters switch to listToString and mapToString. The insertion adapter's comment about both lists being bound with bindString, never bindNull, is reworded to the new name. The database class's converter registration and any other users of y2_2 probably need the same rename, so I will search the project for remaining references before removing the old class.

A test should write a CachedMovie that has a state, a response with a fields map, and path lists, then read it back through each query branch. It should confirm that the state, the map contents, the key order (the map converter builds a LinkedHashMap), and the lists match what was written. It should also check the case where id, url and fields are all NULL, which must give a null response, and the case where the id is NULL but the url is set, which must give a response with id 0.